The OptionExerciseFilterBuilder constructor takes two int parameters named only `i` and `i1`. Anyone calling or maintaining it has no idea what these values mean. They should carry descriptive names so the constructor is readable, and its behaviour should stay exactly the same.

Right now the constructor takes the table model, the portfolio type, the sorting, the flatten flag, two bare ints `i` and `i1`, and then positionViewPortHeight and positionPendingScrollTop. It hands the two ints straight to the ZalbeVioLogic super constructor, in the same order and after a hard-coded `false`. The names say nothing. The neighbouring Integer parameters are about viewport height and scroll position, so the two ints are probably a viewport height and a viewport position. I'm naming them viewportHeight and viewportPosition. I should confirm that against the matching parameter names in ZalbeVioLogic's constructor so the labels aren't misleading.

This is only a rename. The types, parameter order and arguments passed to super all stay the same, so callers need no changes and behaviour can't shift. I'm not changing the signature or adding a parameter object, because that would ripple out to every call site for no functional gain. No new test is needed. Existing tests that build this class should keep passing unchanged.